When writeDatatoFile writes to a file that already exists and is longer than the new content, the end of the old content stays behind. The file then holds broken or extra JSON. Each write should replace the whole file, so readers see only the new documents.

Right now writeDatatoFile creates the file if it is missing, serializes the list and opens a BufferedWriter with only StandardOpenOption.WRITE. That option writes from offset zero and does not truncate. If the new serialized text is shorter than what the file held, the bytes after it are left in place. The Javadoc even warns about this leftover tail. I think the fix is to add TRUNCATE_EXISTING to the open options. I prefer this to deleting and recreating the file, because it keeps the existing createNewFile call and the current flow the same. I also update the comment to say the file's old content is replaced.

The edge cases are a file that does not exist yet, which createNewFile still covers, and a file longer than the new output. A test should write a long list and then a short list to the same path. It should check that the file holds exactly the short serialization and no trailing remnants.